Several wrapper methods in NotesNativeCalls (getChildMenus, getTopMenus, activate, deactivate, sendMessage) pick a native entry point based on the preferred build version. They store the result in a local that starts at a placeholder (-1, or 0 for sendMessage) and return it at the end. The placeholder can never reach a caller, because every branch overwrites it. A comment even has to explain why -1 never escapes. I want these wrappers to read plainly as "call the right native entry point and hand back its result". Behaviour, version thresholds and branch order must stay exactly as they are.

Each of these wrappers does the same thing today. It reads NoteswcPlugin.getPreferredVersion(), chooses a native method, assigns that method's return value to a local, and returns the local. getChildMenus, getTopMenus and deactivate split at 182. activate has three tiers: 182 or above goes to activateEx2, 177 or above goes to activateEx, and anything else goes to plain activate. sendMessage uses sendMessageDlg only when isError is true and the version is at least 190. Otherwise it uses sendMessage without the useMessageDlg argument. Every path through every if/else chain assigns the local, so the initial -1 or 0 is dead.

The problem is misleading code, not wrong output. A reader who sees `int result = -1` naturally assumes -1 is a reachable "not handled" value and may write caller code that checks for it. getChildMenus already carries a comment defending the sentinel, which is a sign it confuses people. sendMessage's `bytesSent = 0` suggests a default count that cannot actually occur.

One option is to keep the local and drop only the initializer. Java's definite assignment would accept `int result;` because every branch assigns it. That still leaves a variable whose only job is to carry a value to the last line. Another option is a ternary, which suits the two-way cases but reads badly for activate's three tiers. I'll have each branch return the native call directly. All five methods then follow one consistent pattern, the defensive comment in getChildMenus can go, and the other comments explaining the version split and the parameter mapping stay where they are. I'm keeping the existing if/else structure, including the unbraced form in sendMessage, so the change stays mechanical.

The edge cases are all about keeping dispatch identical. In activate, the 182 check must still come before the 177 check, because 182 also satisfies `>= 177`; the existing comment says this and I keep the order. The comparisons remain `>=` at 182, 177 and 190. sendMessage's condition stays `isError && version >= 190`, so a non-error message on a new build still takes the older sendMessage call. The wrappers overload the native methods by name (getChildMenus, getTopMenus, activate, deactivate, sendMessage), so each return must still resolve to the native overload by its shorter argument list and not recurse into the wrapper. The argument lists stay the same, so resolution is unchanged.

The public signatures and return types do not change, so callers need no edits. Nothing in the wrappers ever produced -1 or 0 on its own. Any caller checking for those values was already reacting only to native results, and I'll glance at callers to confirm nobody documents the sentinel as a wrapper-level meaning.

A test should pin down which native entry point each version selects. That means boundaries at 181 versus 182 for the two-way wrappers, 176, 177, 181 and 182 for activate, and 189 versus 190 with isError both true and false for sendMessage. The test should also check that the wrapper returns the native value unchanged, including values like -1 and 0. Because these are static natives, this probably needs a seam or mocking of the version lookup and the native calls. If that costs too much, compilation plus a quick check of dispatch on a real build is the fallback.